The view model behind the route calculation page (activity_caculate) is called CalculateViewModel2. That name says nothing about what it holds, which is only the search text that the page binds two ways. Other numbered view models have the same problem, such as MultiMeterViewModel2. The "2" suffix hints at an older version that does not exist and makes the classes hard to find. I want this view model renamed after its real role, the page's search text. Every binding class that references it should follow, and the page's behaviour must not change.

The binding implementation for this page extends ActivityCalculateBinding. It holds mViewModel, typed as CalculateViewModel2, and uses that type in five places. setVariable casts the incoming object when the id is BR.viewModel. setViewModel stores the model and sets dirty bit 0x2. executeBindings reads the model into a local and pulls searchText from it. The two text-change listeners each read the current model and write the text from firstInput or secondInput into the same searchText field, and they drop the edit when the model or the field is null. The class itself has one member, an ObservableField of String called searchText. The name is a leftover and encodes nothing about that content.

The fix is a pure rename to CalculateSearchViewModel, which names the page and the one thing the class holds. I change only types and imports. The logic, dirty flags, masks and null checks all stay as they are. An alias or a wrapper subclass would keep the old name alive, and that defeats the point. Nothing here turns on the class name at runtime, because the binding goes through BR.viewModel and getSearchText. So I can rename in place.

Several other places must change in step. These are the abstract ActivityCalculateBinding field and its class comment, and the Kotlin class file, which moves with the rename. Any activity that constructs the model and calls setViewModel or setVariable probably needs a look too. The layout XML's variable type declaration probably also names the old class and should be checked. The same cleanup goes for MultiMeterViewModel2, which becomes MultiMeterDisplay in the multi-meter bindings, and for requestHelper, which becomes qrCodeImages in the QR code screen. A test should pin down three things. Setting the model through setVariable with BR.viewModel returns true. Typing in either input updates searchText. Any other variable id still returns false.